PlaceholderSpan still reports its failures through the old Checks helpers, while other code is moving to Preconditions for throwing argument and state errors. Its checks should go through the same helper, with messages and behaviour unchanged, so failure reporting stays consistent across the codebase.

PlaceholderSpan guards three spots. getHeight and getWidth call Checks.illegalState with "PlaceholderSpan is not laid out yet." when laidOut is false. The font-metrics step calls Checks.illegalArgument when descent is not strictly greater than ascent. Elsewhere, for example in DrawCommand, range failures are being moved onto Preconditions.illegalArgument. Keeping this class on Checks would leave two helpers doing the same job. So I'm switching the three calls to Preconditions.illegalState and Preconditions.illegalArgument and keeping the message strings exactly as they are. I'm not adding inline throws, because that would move away from the shared helper.

The conditions stay the same. That includes the equal-values case, which still fails the descent check. The class should also keep compiling against Preconditions in the same package, which needs a quick look. The new PlaceholderSpanTest should pin down two things. Calling getWidth before layout must still throw IllegalStateException. getSize on a normal TextPaint must return 0, copy ascent and descent, and leave getHeight at 0.